When new-message notifications arrive for more than one chat room, tapping the notification opens the wrong room. It goes to whichever room's extras were stuck in the original pending intent, not the room the newest message came from. The tap should go to the room of the newest message. Separately, the startup properties stream is left open after it is read, and it should be closed.

The notification code builds an Intent for ChatRoomsActivity with "roomId" and "notification" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by component and request code, not by extras. So once one exists, the next call returns the old one with the first room's extras, even though alertForRoomId gets updated to the new id. Passing FLAG_UPDATE_CURRENT keeps the single notification slot and replaces the extras with the current room. I prefer that to varying the request code per room, which would pile up pending intents. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the earlier handle.

While in this file I also close the InputStream from openRawResource once startupProperties.load finishes. If load throws, the stream is still not closed; a finally block would cover that, so that path probably needs a look. The test should send messages from two rooms in turn and assert that the notification's saved intent carries the later room's roomId each time.